Test helpers for simulating a dropped network are scattered and duplicated. The order-list tests carry their own elaborate helper that starts a local socket server and swaps the global proxy selector. The message tests hold a simpler helper that other test classes must reach into by class name. Tests in unrelated classes end up depending on one another, and the two helpers behave differently: only one waits until the app has actually logged the failed request. I want a single shared way for any app test to run a step with the network down, so the behaviour is uniform and there is less test plumbing to keep up.

Today the order fragment test simulates a drop through its own networkDown helper. It opens a ServerSocket on the loopback address and starts a thread that accepts each connection and closes it at once. It then installs a default ProxySelector that sends every URI to that socket, runs the step, and restores the earlier selector. This pulls in a pile of java.net imports and forces IOException onto secondPageAfterADrop and both test methods. Meanwhile MessageActivityTest has a static offline helper. It clears ShadowLog, points http.proxyHost and http.proxyPort at 127.0.0.1 and port 9, runs the step, and waits until a log under the tag "请求错误" appears before clearing the properties. ShoppingOrderActivityTest already borrows that helper as MessageActivityTest.offline, which couples one test class to another.

I'll move offline up into AppTestCase as a protected static method beside waitFor, which it relies on. ShadowLog's import moves there too. MessageActivityTest loses its copy and the ShadowLog import. ShoppingOrderActivityTest calls the inherited offline directly. In OrderFragmentTest, secondPageAfterADrop wraps the drag and the wait on isRefreshing in offline, and networkDown goes away with its imports. IOException then drops from the signatures. I prefer the properties-based helper over generalising networkDown. It is shorter, needs no background thread or socket lifetime handling, and does not replace a process-wide ProxySelector. I also want its log check: it confirms the request really failed rather than quietly succeeding.

There are edge cases to weigh. http.proxyHost only governs plain HTTP. If any request the refresh sends is HTTPS it probably bypasses the proxy, so I should check how the app builds its URLs; the shopping test working this way suggests HTTP. The log wait also changes behaviour. The order test now also needs the app to log a request error while the network is down, after the refresh spinner has stopped. If the paging request fails without logging under that tag, offline will time out instead of passing. The finally block still clears the properties, so later steps go through normally.

The two order tests already pin the outcome. For states 1002 and 1013, the pull for the second page meets the dropped network and the next pull brings the remaining orders. The shopping order test still checks that the submitted order uses the default address after a failed comeBack. All three should pass unchanged against the shared helper.